When the plugin starts without a time.dat file, or with one it cannot read, farm growth goes wrong. A missing file makes every stored chunk act as if it had been away for nearly the whole time since 1970. An unreadable file skips loading plants.dat altogether, so saved plants are dropped. A missing or damaged time record should count as no downtime: stored plants still load and do not grow extra. Save and load should also close their files even when reading or writing fails.

Right now `loadTime` starts from `1L` and keeps it when time.dat does not exist. It switches to `0` when the file exists but `readObject` or the cast to `Long` throws. `onEnable` reads the value into `timeThen` and calls `loadData` only when `timeThen > 0`, so a read failure leaves plants.dat unread. The other copy of this class adds `timeNow - timeThen` to every chunk's `lastSeen`, and this copy probably does the same after the data loads. With a `timeThen` of 1, that offset is roughly the current epoch time in milliseconds, which pushes `lastSeen` far into the future. The fallback values were never meant to be subtracted from, but they are.

The simplest fix is to have `loadTime` return `new Date().getTime()` when the file is missing and also when reading fails. `timeNow - timeThen` then comes out at about zero, so no phantom downtime is added. The value stays positive, so the `timeThen > 0` guard passes and `loadData` runs in both cases. I could keep a sentinel such as -1 instead and branch in `onEnable` to skip both the load gate and the offset. But that keeps a magic-number contract that callers have to read correctly, and it would have to be repeated in the other copy of `loadTime`, which has the same contract. Returning "now" means "nothing elapsed" without any extra branching. I also need to rewrite the Javadoc on `loadTime` and the comment above the `timeThen > 0` check, since both currently describe the 1/0 convention.

The stream handling has a related problem. Each of `saveVersion`, `loadVersion`, `saveTime`, `loadTime`, `saveData` and `loadData` opens a `FileOutputStream` or `FileInputStream` wrapped in an object stream. The `close()` calls sit only on the success path, so an exception in `readObject`, the cast or `writeObject` leaves the file handle open. A corrupt time.dat is exactly the case this work cares about, so the leak happens on that path. Moving all six methods to try-with-resources closes both streams on every path. The catch blocks can stay as they are, and `out.flush()` can stay as well.

A few edge cases. If time.dat is corrupt but plants.dat is fine, plants now load with zero downtime. That loses whatever real offline time there was, but that is better than losing the plants. If both files are missing, the chunk list comes out empty as before. The `thisVersion > -1` part of the load condition does not change. Zero downtime only helps if `lastSeen` is sensible to begin with. In the other files, the `SerializableChunk` constructors set `lastSeen` to the current time, and the world listener resets it after `growChunk` so the same time is not grown twice. I should check that nothing else still relies on `lastSeen` starting at 0.

The tests need to change with the new behaviour. The existing test expects an unreadable time.dat to start with no records, and that no longer holds, so it should shrink to cover only an unreadable plants.dat. I want new cases for three situations. First, a saved plants.dat with no time.dat loads its records, and their `lastSeen` does not jump by the epoch. Second, a corrupt time.dat still loads plants and adds no downtime. Third, after a failed read, the data files can be deleted or rewritten, which would catch a leaked handle on platforms that lock open files.

I still need to check whether anything else reads time.dat or depends on `loadTime` returning 0 or 1. Callers outside `onEnable` are the main thing to look for, and the other copy of the class should get the same fallback so both behave the same way.